Three problems show up in the home feed after rows are rebound. When the screen goes to the background and comes back, the playing video does not pause and resume with it. A row with a horizontal list collects an extra scroll listener each time it is rebound, so one idle scroll can be handled several times. An ad row that once showed a type "11" (hong_yi) ad keeps that ad's frame visible when the row is reused for a different ad. Each rebound row should behave like a freshly bound one.

The adapter observes the lifecycle owner and resumes or stops the player held in itemBinding. Binding a video row sets playingBean but, as far as I can tell, does not point itemBinding at that row's binding. So pause and resume probably act on a stale binding or on none. I will assign itemBinding to holder.binding in the same place playingBean is set, so it follows the video row bound last, and update the class doc to say so. "Last bound" is not always the row on screen, but it matches how playingBean already works. A test should start the player in the highest-positioned bound video row, then drive the host through pause/stop and restart/start/resume, and check the state goes PLAYING to PAUSE and back to PLAYING.

The inner rvItemVideoList gets a new anonymous OnScrollListener on every bind and nothing removes it. After a rebind, the old listeners still run their load-more logic, and the autoLoadMore guard only partly covers that. I will call clearOnScrollListeners just before adding the new listener. Keeping a reference in a tag and removing only that one would be more targeted. The wholesale clear is simpler, but I still need to confirm nothing else attaches a scroll listener to that inner list. The test rebinds with notifyDataSetChanged and reads mScrollListeners by reflection, expecting exactly one.

The ad-reset block clears layoutAd and hides the GDT native frame, but it leaves itemHyrainbowAdFl as it was. A type "11" ad shows that frame, and a later self-run ad in the same row still shows it. Hiding it alongside the GDT frame fixes this. The test puts a type "11" ad at a position, rebinds it with a "98_creativity" ad, and expects GONE.